When an entry is removed from the list inside pFilePersistentMap, its pending changes should be written to disk unless it is read-only. Today the removal hook probably never matches the entries this list actually holds, so edits to a removed entry can be silently lost.

The removal listener on the pSimpleList in pFilePersistentMap checks whether the removed value is a pFilePersistentProperties that is not flagged FLAG_INDEX_READONLY, and if so calls saveOptions on it. If the save fails, it prints the error and lets the removal go ahead. My guess is that the list holds pFilePersistentMap entries. If that is right, the instanceof test fails for every entry, and nothing is saved when an entry is removed. The fix is to test for, cast to and save pFilePersistentMap instead. I won't widen the check to both types, because the list should only hold one kind.

I still need to confirm that pFilePersistentMap has getInternalFlag and an instance saveOptions that I can call from this anonymous listener. I also need to confirm that FLAG_INDEX_READONLY means the same thing there. Values that are not pFilePersistentMap are still ignored. Read-only entries are still skipped, and the existing catch stays, so a failed save still doesn't block the removal. A test should remove a modified non-read-only entry and check that its file is written. It should also check that a read-only entry leaves its file untouched, and that a save that throws still removes the entry.